The home screen's grid of effect tiles has no way into the Mirror, DoubleX, Glitch and Fog effects. Their screens are already listed in the fragment's class table, but nothing on the screen can open them, so users cannot reach four working features. Fantasy is meant to be retired, yet it is still registered there. Each of the four should get its own tile, with a preview image and the same touch feedback as the other tiles, and tapping it should open the right effect screen. Fantasy should no longer be reachable from this screen.

Today First_Frag finds ten ImageView tiles by id, loads a preview into each with Glide, and gives each a click listener. The listener sets classID and calls SendProcess. Each tile also gets clickeffect for a touch tint. Activities_Classes is a sixteen-slot array indexed by classID. It already holds DoubleX_draw at 4, Glitch at 5 and Fog at 7, and probably Mirror at 13, but no tile ever uses those indices, so those screens cannot be opened from here. Slot 9 holds Fantasy, and the doc comment says only slot 8 is never filled.

The fix is to add four tile fields, Mirror, DoubleX, Glitch and Fog, and wire them exactly like the existing ones. That means findViewById, a Glide load of the matching drawable, a click listener that sets the right classID, and clickeffect. I'm copying the existing pattern of anonymous listeners rather than restructuring into a shared id-to-class map. A refactor would touch every tile and widen the change, while this keeps the new tiles consistent with the ten already there. The indices come straight from the table: Mirror 13, DoubleX 4, Glitch 5, Fog 7. Getting one wrong would quietly open the wrong effect, or hit a null slot.

Removing Fantasy means dropping its assignment to slot 9 and its import. The class comment then has to say that slots 8 and 9 are never assigned and stay null. Because the table is indexed directly, no tile may keep classID 9 or 8. I still need to check that no remaining listener points at either slot, and that nothing else in the project opens Fantasy through this table.

There is a naming overlap to watch. The new fields Glitch and Fog share names with the effect classes, and the table entries use Glitch.class and Fog.class. That already works for Fire and Focus, which are both fields and classes here, because a class literal resolves its name as a type. So the table lines need no change. For DoubleX the field name differs from the class DoubleX_draw, which is what slot 4 holds, so there is no clash.

Other files have to move with this. The layout needs views with the ids Mirror, DoubleX, Glitch and Fog. The drawables mirror, doublex, glitch and fog must exist, or Glide and R will fail to compile. Both of these still need a look. The Fantasy classes and any manifest entry for them are probably being dropped elsewhere as well. The new registrations also sit after the existing listeners, so the touch tint is still added alongside the click handlers rather than replacing them.

A test should pin down the routing. On a Robolectric device with storage granted, it should click each of the four new tiles. It should then check that the next started activity is the expected class: Mirror's screen for Mirror, DoubleX_draw for DoubleX, and Glitch and Fog for their tiles. The ten existing tiles should still route where they did. It's also worth asserting that nothing on this screen starts Fantasy any more.